The whiteboard live player's navigator contract no longer matches how its screens are opened and updated, which blocks building the player alongside the related Kotlin and library updates. The welcome-screen update and the chat, whiteboard and interaction screens should each be declared as always receiving a bundle.

Today WhiteBoardLivePlayerNavigator declares updateWelcomeScreenData, openChatFragment, openWhiteBoardFragment and openInteractionFragment with a nullable Bundle. Every implementer must then accept and guard against null, though these calls probably always carry the arguments the target screen needs. Around the player, nullability is being made to match real usage: the Observer overrides in WhiteBoardLivePlayerActivity now take non-null values, OkHttp's dispatcher is reached as a property, and the chat and whiteboard navigators go the other way, to Bundle?, for their screen-share callbacks, where a bundle may really be missing. So I'm deciding per method, not loosening everything.

I'll make these four parameters non-null Bundle instead of keeping them nullable and adding !! or null checks in implementers. Any override of these four still needs its signature changed to match. Any caller holding a possibly-null bundle needs a look, either building an empty Bundle or skipping the call. A build check should confirm that every implementer compiles, and a run should confirm that each of these screens opens with the arguments it was given.